In the makeup camera full-screen list, an item whose product list is empty still shows product images. Its three image slots keep whatever visibility a recycled row last had, so stale thumbnails from another item can appear. An empty list should show no product images.

When productBeanLists is non-null, the binding code caps the count at 3 and switches on it. The cases for one, two and three products each set the visibility of imagePic1 through imagePic3. A size of 0 falls through to default, which only breaks. Because RecyclerView reuses holders, a holder that earlier showed three images keeps them visible when it is bound to an item with an empty list. The comment even documents that the visibility is left as it was.

The fix is to have default set all three images to GONE and to update the comment to match. I'm choosing GONE because the numbered cases probably use it for unused slots, but I should check that against them. The null branch handles its own case separately. A test should bind a holder with three products and then rebind it with an empty list, and assert that all three images are GONE.